OtherSubService still reaches InputKeyHandler and ExternalKeyboardServiceHolder through old getter-style accessors, which no longer match how those holders are used. Update the service's call sites so it builds against the holders' current form, without changing when the recommend listener is installed or when the keyboard-switch toast shows.

Today OtherSubService installs the recommend listener with InputKeyHandler.getInstance().setClientListener(ClientRecommendHandler(TopBarWidget)). Later, in the editor-update path, it shows the external-keyboard hint through ExternalKeyboardServiceHolder.getService().showSwitchToast(service). Both holders are probably now Kotlin singletons. InputKeyHandler would expose a settable clientListener property, and ExternalKeyboardServiceHolder a service property. I could add @JvmStatic getInstance/getService shims on those holders to keep this file untouched. I would rather not, because that leaves two ways to reach the same state. So I plan to assign InputKeyHandler.clientListener and read ExternalKeyboardServiceHolder.service directly.

The order must stay the same. The listener is set just before CoreEngine.getInstance().addDataInserter(TopBarWidget.dataInserter). The toast still fires just before EditBarApi.getInstance().refresh(). That refresh call relies on a refresh method on EditBarApi, which it now has as a no-op. A test should check that after init, InputKeyHandler.clientListener holds a ClientRecommendHandler, and that the editor-update path still reaches showSwitchToast with the service.